On the checkout screen, the per-shop remark box and its surrounding layout never appear under a shop's last product, so buyers cannot leave a note such as a courier request for the seller. The remark area should be visible for each shop. Whatever is typed there should be saved to that shop's order data only, even when list rows are recycled while scrolling.

In getChildView, when childPosition is the last product of a group, the code sets the shop subtotal but hides both addItemLayout and remarkLayout with View.GONE. The remark field is therefore never shown, even though bindRemarkWatcher is still wired up to copy edits into the group bean. Making the two layouts VISIBLE is the obvious fix. Doing that exposes a second problem. bindRemarkWatcher adds a new TextWatcher on every bind and never removes the old ones. Once a recycled row is bound to another group, typing would write into every group that row was ever bound to, and the watchers would keep piling up.

I could keep a watcher per holder or a map of watchers, but the simplest option is to keep the current watcher in the EditText's tag. Before adding a new one, I remove whatever TextWatcher is stored there, then store the new one. The instanceof check handles the first bind, when the tag is null. I still need to check that nothing else in the adapter uses the EditText's tag. The test should assert that ed_beizhu is shown before text is entered into it, and that the remark reaches the order.